The clear-button code in ClearableEditText is hard to follow. setClearButton calls getIntrinsicWidth() on the new drawable and discards the result, so the call does nothing. The layout code keeps the clear-button margin in a variable named irad, which hides what it holds. In the password subclass, a private method named getClearButtonMargin actually sets up input filters and has nothing to do with the parent's margin. Please clean these up so the names say what they mean and the dead statement is gone. Clear-button position, touch area, padding and password-length behaviour must stay exactly as they are.

In setClearButton the drawable is loaded from the resource id. Then, if it is non-null, getIntrinsicWidth() is called and its value is thrown away. The call has no effect I rely on, and the comment that follows says bounds are not flagged for recalculation there anyway. Removing the call and its null check leaves the method loading the drawable and calling invalidate(), which is all it needs to do. In the drawing path, irad holds getClearButtonMargin() in two places. One is the bounds recalculation, where it feeds tapSafeRadius, the paddingRightMax floor and the touch-area extension to the left. The other is the length() > 0 branch, where it is added to the reserved right padding. The name suggests a radius, but the value is plainly the margin, so renaming it to margin in both blocks makes the arithmetic match the comments. No expression changes beyond the name.

The subclass VerifyPasswordEditText has a private getClearButtonMargin() that applies the length and input filters. It reads like an override of the parent's margin getter while doing unrelated work, so I am renaming it to applyInputFilters. Its callers are the constructor and setMaxLengthPassword, and both need the new name. It is private, so nothing outside the class calls it. I would still search the project for other classes that define a private method with that name and clean those up too. In the same file I am renaming the local str holding the max-length toast text to message.

Since everything here is a rename or a no-op removal, the tests should pin down that nothing moved. The clear button's bounds and touch area for a given view size and margin should stay the same, and so should the right padding once text is present. The password tests should confirm that a negative max length falls back to 16, that zero still behaves as the comments describe, and that the toast still appears when the length limit is reached.